BleStream and UsbStream each carry their own copy of the address, the enabled and open flags, the read buffer and the listener wiring, so the copies can drift. BleStream also publicly exposes GATT callback methods. These should be shared, and a BLE notification must still reach the plugin's input buffer.

Today BleStream extends BluetoothGattCallback and implements IStreamable itself. It passes itself to connectGatt. The job5 test simply casts c.stream to BleStream and calls onCharacteristicChanged with the bytes 1, 2, 3. I want BleStream and UsbStream to inherit the shared stream state and the frame hand-off from one abstract base. Java allows only one superclass, so BleStream can no longer also be the GATT callback. The callback moves into a private mGattCallback object, and connectGatt receives that object. This also stops the callback methods from being part of BleStream's public surface.

That breaks the test's direct call. I could add a package-private or test-only getter for the callback. I would rather not widen the stream's API for a test, so the test reads the field through Robolectric's ReflectionHelpers.getField by the name "mGattCallback". The cost is that renaming the field breaks the test. The test still passes null for the gatt and the characteristic. It relies on the three-argument callback ignoring both, which probably holds but needs a look. It should still pin down that the plugin logs "input 1,2,3".